The sign-in and onboarding screens are moving to a different data-binding mapper. These are the Evledex choose-sign-in, choose-sign-up, reset-password and sign-in fragments, the vendor pass item and list, the vendor sign-in fragment and the welcome fragment. This mapper's tag-to-layout table still lists all eight, so it claims layouts it can no longer create bindings for. Each of the eight tags should resolve in exactly one place, the mapper that now builds them. Every other layout here, including the Evledex and vendor sign-up fragments, should keep resolving as before.

This mapper keeps a static sKeys table that maps a tag string of the form "layout/<name>_0" to its R.layout id. Right now it has entries for evledex_choose_sign_in_fragment, evledex_choose_sign_up_fragment, evledex_reset_password_fragment, evledex_sign_in_fragment, vendor_pass_item, vendor_pass_list_fragment, vendor_sign_in_fragment and welcome_fragment. The companion mappers are giving up their binding switch cases and imports for these eight layouts: cases 152–155, 254–256 and 300. Another mapper is taking them over. It gains the imports, internal id constants, INTERNAL_LAYOUT_ID_LOOKUP entries and tag-checked switch cases for the same ids.

If I leave these eight tags in this table, a tag lookup here would still return a layout id. But this side no longer builds the binding. The two halves of the mapping would disagree, and the screens would be claimed in two places. Moving the tag entries along with the binding cases keeps each mapper consistent with itself. Keeping them here as a fallback would paper over that split, so I'm not doing it. The new owner's constants are named LAYOUT_PEATER… for the evledex layouts, and the reason for that naming is unclear. What matters is that their values line up with the case numbers already in use.

The neighbouring entries must stay untouched. That includes evledex_sign_up_fragment and vendor_sign_up_fragment, which share a prefix with removed names but still belong here. work_type_update_fragment must stay as the last entry. The comment beside that last put says the capacity figure above should match the entry count. With eight fewer puts, I still need to look at that figure and lower it to match. The other mapper probably needs its own tag table updated with these eight keys so that tag-based lookup still finds them somewhere. I still need to check that too.

A test should check a few things. Looking up each of the eight tags through this mapper should no longer produce a layout id. The new owning mapper should resolve the same tags and create the matching binding class for each layout id. A mismatched tag on those ids should still throw the "The tag for … is invalid. Received: …" error. A sample of the remaining entries, especially the two sign-up fragments, should still resolve here unchanged.